The city-settings interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor. The name says nothing about what they do, which is provide per-city settings for the current city, such as region names and the city time zone, and cross-city lookups by city id, such as option names. Every reader of the coupon condition mapping, time zone, bonus and DI code has to work out what "ZalvoTra" means. Rename the types, parameters, properties and injection points throughout so the names describe the city and cross-city settings they provide.

In the coupon code, toConditionItems takes zalvoTraInteractor and crossZalvoTraInteractor. It uses the first to turn allowedCityIds into region names through getRegion and the second to turn optionIds into option names through getOptionName. The same pair shows up in CouponPresenter, CityTimeZoneProvider, TimeZoneResolver, BonusCalculationModule, LoyaltyProgramDependencies and the Java InjectionSetters. What they actually do is city and cross-city settings lookups, so I'm renaming them to CitySettingsInteractor and CrossCitySettingsInteractor. Adding typealiases or keeping the old names as wrappers would leave two names for one concept. I'd rather rename the imports, parameter names, constructor properties, dependency accessors and the injectZalvoTraInteractor setter in one pass, so nothing keeps the old name.

This is a pure rename, so behaviour must not change. The city row is still skipped when no id resolves to a name. The options row still joins whatever names resolve. Named-argument call sites such as the CityPaymentDiscountProvider construction need their argument labels changed along with its constructor. The application field that InjectionSetters writes, and any generated injector code, need a look too. Anything referring to the old accessor names in LoyaltyProgramDependencies implementations also has to follow. A full build is the real check. The existing condition-mapping tests should keep passing unchanged apart from the names, which confirms that region and option resolution still go through the renamed interactors.